The relet container screens and the ability key binding use raw GLFW numbers for keys, such as 256 for Escape and 66 for B, with comments to explain them. Readers have to decode these magic numbers. The key checks should name the keys directly so the intent is clear without the comments.

In SoarlingScreen, m_7933_ compares the incoming key code against the literal 256. A comment explains that this is Escape and that closing through the player also closes the server side. The behaviour is correct, but the number only means something because of the comment. The same pattern shows up in the Fang, Shulk, Pigman and Sculkling screens, and in ReletsModKeyMappings, where 66 is the default for RELET_ABILITIE. I'll replace each literal with the matching LWJGL constant, GLFW.GLFW_KEY_ESCAPE or GLFW.GLFW_KEY_B, and import org.lwjgl.glfw.GLFW where it is needed.

The key-code check has the same value either way, so runtime behaviour doesn't change. Escape still closes the container through m_6915_, and the method still returns true. In SoarlingScreen I'll trim the comment so it keeps only the note about the server side closing. Elsewhere I'll drop the "256 is the escape key" comments. I'd rather use the library constant than define a local one, because it's the source everyone already recognises. A quick check that pressing Escape still closes each screen, and that the default binding is still B, is enough.